Tapping send in the e-mail screen tries to send the message over SMTP directly on the main thread. Android forbids network I/O on the main thread, so the send fails or can freeze the screen. The mail should go out in the background, and the user should still see the success or failure toast once the attempt finishes.

Right now the send button's onClick calls sendEmail with the text of the five fields and then finishes the activity. sendEmail builds and sends the message, sets isOk, and shows "发送成功！" or "发送失败！" through MyApplication.showToast, all on the UI thread. The network call on the main thread is the cause of the problem. I'll read the title, body, sender address, password and receiver address into final locals while still on the UI thread. Then I'll run sendEmail from an AsyncTask's doInBackground. Reading the fields before handing off matters because the activity finishes right after execute, and views shouldn't be touched off the main thread. The toast can't be shown from the worker, so I'll copy isOk into a final boolean and post the toast with runOnUiThread. I could return the result to onPostExecute instead, but that would mean changing sendEmail's signature and its flow. Posting from the end of sendEmail keeps that method's shape. YiJianActivity has the same flaw and needs the same treatment.

In tests, AsyncTask work has to be controllable. MailTest should route AsyncTask through a paused executor. Then it should check that no message reaches the SMTP server right after the click, run the background work, and idle the main looper so the toast gets posted. After that it should check the received message and the toast text.